The login-jobs tests cover SMS sign-in, but nothing covers the third-party sign-in icons on the login screen. These are WeChat, Facebook and Instagram. When one of these routes fails, a guest must stay logged out and get clear feedback. If WeChat isn't installed, the user should see the "not installed" tip. A failed Facebook sign-in should just close the confirm dialog. Backing out of the Instagram authorization page should show the authorization-failed toast. In none of these cases may a user token be stored. I want a test for this job so regressions in these failure paths get caught.

Today the login tests in this class start LoginActivity and drive the phone and SMS path through to LoginSuccessActivity. They check the stored userToken and areaCode. The login_type_wx, login_type_facebook and login_type_ins icons are never touched. Each icon seems to open a confirm dialog with a dialog_open button before it hands off to the app or the web flow. In Robolectric no third-party apps are installed and there is no real OAuth. So what the test can reach is the failure handling, and that is exactly the part worth pinning down.

The plan is one test that walks all three icons in sequence on a single LoginActivity started with type "4". For WeChat, the package manager is empty, so confirming the dialog should produce the uninstall_tip string formatted with the wx name twice. I assert against the formatted resource rather than a literal string. Before the Facebook and Instagram steps I register PackageInfo entries for com.facebook.katana and com.instagram.android through the shadow package manager. That gets past what is probably the same installed-app check. Facebook's SDK can't complete here, so all I can reasonably assert is that the dialog goes away. I say "probably" about the exact failure route; I only wait for the dialog to stop showing.

Instagram is the interesting one. It launches InstagramOauthWebActivity for a result. I wait for peekNextStartedActivityForResult, then take the intent and start that activity myself. I press back there, then feed its result code and result intent into login via receiveResult. This avoids faking a result code by hand, because the real activity decides what cancelling returns. The toast should then read "登录授权失败". Finally userToken must still be empty, which proves no failure path logged the guest in.

Edge cases come from reusing ShadowDialog.getLatestDialog() across steps. The first wait checks for null because no dialog exists yet. Later waits rely on a fresh dialog replacing the previous one, so the Instagram wait checks isShowing. Imports need shadowOf, PackageInfo, ShadowActivity and ShadowDialog. The helpers used are start, string, texts, toast and waitFor. They probably already exist in the shared Jobs helpers or this class, but that needs a look. Nothing in the production code has to change for this test.